Null-parameter checks in StateUpdateTask and similar classes go through an unclear helper, `d3.f_2.l`, so nobody can tell what they do. They should use the standard Kotlin runtime check by name, so these classes read and are maintained like ordinary Kotlin-interop code.

In StateUpdateTask, run() first calls `f_2.l(this.$level, "$level")`, a null check on the captured level with the parameter name as the message. After that it walks VpnState.listeners. The name `f_2` says nothing, and the same helper appears across the codebase for parameter checks. Its sibling `f_2.k` is used for expression values. I want these calls to say what they are, so I am switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `d3.f_2`. I am not writing a local null guard. That would change the exception type and message, and the Kotlin runtime is already on the classpath.

This is a mechanical change that should keep behaviour the same, assuming `f_2.l` really is the parameter check. It belongs with the same swap in the other classes, and with replacing `B4` callback types by the Kotlin Function interfaces. The listener loop and its ConcurrentModificationException risk stay as they are. A test should pin down that a null `$level` still throws right at the start of run(), and that listeners still receive the update.